The data binding classes for our layouts build their view arrays through `ViewDataBinding.n1(...)`, a helper whose name says nothing about what it does. They also leave the variable and observable-field hooks without explicit overrides. I want them to use the standard `ViewDataBinding.mapBindings` entry point and to declare those hooks plainly, so the bindings read as ordinary data binding classes and match the library's expected contract.

Right now `IndicatorSettingsBinding`'s public constructor gets its bindings array from `ViewDataBinding.n1(root, 33, null, sViewsWithIds)`. The slot count is 33 because the highest mapped index, 32 (`fl_w5`), plus slot 0 for the root comes to 33. The name `n1` is unclear. The library's normal mapping call is `mapBindings`, which also takes a leading `DataBindingComponent` argument. This binding has no component, so I pass `null` there and keep the count and the `sViewsWithIds` table exactly as they are. The layout declares no variables, and `executeBindings` only clears `mDirtyFlags`. That means the variable hooks can be trivial: `setVariable` returns true and `onFieldChange` returns false, since no observable fields are tracked. I'm keeping the same return values across every binding class.

The same edit goes into the other binding classes, such as `BrokerItemBinding`, `HomeBindingImpl` and `TradeItemBindingImpl`, along with the remaining ones. Each keeps its own slot count. A test should inflate each layout and check that the view at each mapped index is non-null and has the expected type. Counts that are off by one are the main risk.